The code around sort resolution and analytics setup has names with a trailing "2" that tell a reader nothing. Examples are the parameters of resolveSortType in EmojiArtListFragment2, the AnalyticsTrackers getInstance2/initialize2 accessors, and BoardLoadTask's context2/listFragment2 arguments with a throwaway byte overload. The AnalyticsTrackers error message already refers to initialize() and getInstance(), which do not exist under those names. I want these names to say what the values are, and the doc comments and messages to match. Behaviour must stay exactly the same. Readers and callers should not have to guess what each argument means.

resolveSortType takes the list's current SortOrder and a string. It keeps the category (ALL, ANIMAL, LOVE, FUN, SONGS) and swaps only the ordering part. "votes" maps to the category's BY_VOTES value and "dateDESC" to BY_DATE_DESC. Any other string falls through to date ascending. A current order outside the five categories, including null, gives ALL_BY_VOTES. The parameters are called listType2 and sortType2. The first is not really a "list type", since it is a full SortOrder carrying both category and ordering. The second is not a sort type either, only the ordering key. The "2" suffix adds nothing, and the Javadoc repeats these names, so the misleading wording spreads into the documentation.

I'm renaming them to current and ordering, which is what they are: the order being changed from, and the ordering to switch to. I'll rewrite the Javadoc in those terms and keep its example, (LOVE_BY_VOTES, "dateDESC") giving LOVE_BY_DATE_DESC. I'll also keep its statements about unknown strings and out-of-range or null current values. The inline comment about a null string throwing NullPointerException in a string switch gets the new parameter name. The behaviour it describes does not change here.

I could go further and replace the five if/else chains with a lookup keyed on category, or turn the ordering string into an enum. I'm not doing that now. This pass is about names only. A structural rewrite would mix a behaviour risk into what should be a purely mechanical change. Every branch stays as it is; only the identifiers it reads change.

The same kind of naming runs through nearby code, so I'm cleaning it up at the same time. AnalyticsTrackers exposes getInstance2 and initialize2. Its own IllegalStateException text already says "Call initialize() before getInstance()", so renaming to getInstance and initialize makes the message accurate. The callers need updating. AnalyticsApplication calls both in onCreate and getInstance2 in getAppTracker, and its comment about running before any getInstance2 call needs the new name too. PhoneJobsTest reads the APP tracker hits through getInstance2.

BoardLoadTask has a private four-argument constructor and a package-visible overload with an unused trailing byte, whose only job is to open the private one to the package. I'll collapse these into one package-private constructor with parameters named context and owner, assigned through this. Any call site that passes the extra byte will stop compiling. Those probably sit in EmojiArtListFragment, and I still need to find and fix each one. I also need to search the rest of the project for remaining uses of the old analytics method names.

Since nothing should change at runtime, the tests should pin the mapping rather than the names. For each category, a test should check that "votes", "dateDESC" and "dateASC" land on the right values. It should also check that an unknown string gives date ascending, and that a null current gives ALL_BY_VOTES. PhoneJobsTest should still record the same screen names after navigation, including "EmojiArtListFragment - ALL_BY_VOTES" and "EmojiArtListFragment - ANIMAL_BY_VOTES", now read through getInstance. Compiling the whole project is the main check that no caller still uses an old name or the byte overload.